TabPresenter, and other presenters and activities alongside it, reach RxJava schedulers and AutoDispose through project-local helper classes with unclear names: IoScheduler, MainScheduler, AutoDisposeAdapter, ObservableWrapper and autodispose2.androidx.lifecycle.b.i. These are hard to read and hard to maintain. The request-loading code should use the standard RxJava 3 schedulers and the AutoDispose 2 API directly. Behaviour must not change: IO-thread fetch, main-thread delivery, lifecycle-bound disposal.

loadTab builds a TabApi call from RetrofitProvider.createRetrofitWithOptions(false, false). It subscribes on IoScheduler.get() and observes on MainScheduler.get(). It then converts through AutoDisposeAdapter.bind(autodispose2.androidx.lifecycle.b.i(owner)) and casts the result to ObservableWrapper before subscribing a BaseObserver. The intent is clearly io/main threading plus lifecycle-scoped disposal. The wrappers add nothing I can see, so I replace them with the real APIs: Schedulers.io(), AndroidSchedulers.mainThread(), AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(owner)), and a cast to ObservableSubscribeProxy. I also considered keeping the wrappers and only renaming them. But the sibling files already move to the library classes, for example LiveTopActivity and ArticleActionPresenter, so matching them keeps the code consistent.

The cast stays, only retargeted to ObservableSubscribeProxy. The BaseObserver body and onFinish do not change. AndroidLifecycleScopeProvider.from(owner) needs a non-null LifecycleOwner. That holds here because loadTab has no null branch, unlike ArticleActionPresenter.dispatch. I need to check whether the old local helper classes have other users before anyone deletes them. A test should pin down three things. The request runs off the main thread. Results are delivered on the main thread. Destroying the owner's lifecycle disposes the subscription so onFinish is not called afterwards.